The bubble menu's thumbnail container still depends on the frame view from the hint widget package. That view is being consolidated into the shared overlay layout in the help package. BubbleMenu should use the shared layout so the old widget can be retired without breaking this menu.

In BubbleMenu, the thumbnail wrapper is an anonymous subclass of HintFrameView that overrides onMeasure. It calls super and then, when there is no icon, shrinks the bubble to a quarter of its width. The override captures the drawable, so a null drawable keeps that quarter width on every measure pass. The only tie to HintFrameView here is the base class and its import. I swap both for app.help.OverlayLayout and leave the override body alone. The anonymous class still calls super.onMeasure and keeps the drawable-based width logic.

I need to confirm a few things about OverlayLayout. It must take an activity in its constructor. It must allow subclassing with a public onMeasure. It must expose whatever helpers the override body relies on, such as setMeasuredDimension behaving like a FrameLayout. Other callers of HintFrameView probably need the same switch. A test should check that with a null drawable the measured width stays at a quarter across repeated measure passes, and that with an icon present the width is left unchanged.